The hydromelon right-click handlers read as if they were about peppers. The stonecutter handler calls the hydromelon fruit stack "pepperseed" and loops over "seed", the planting handler calls the stem position "pepperplant" and the seed stack "hydromelon", and the melon-block handler is named "cutmelon2". The planting branch also contains a bare `event.getPlayer();` call that does nothing. This misleads anyone maintaining the file. I want names that say what each value is, and the dead statement gone. What players see in game must not change at all.

Today the stonecutter branch builds a default HYDROMELON_FRUIT stack, stores it in `pepperseed`, and checks `func_70431_c` with it. It then walks `field_70462_a` with a loop variable called `seed`, shrinks the first fruit stack it finds by one, and hands out slices through `giveItemToPlayer`. The planting branch works out the block above the clicked grass, sand or farmland block and stores it in `pepperplant`. It places HYDROMELON_STEM there and builds a HYDROMELON_SEED stack named `hydromelon` for the inventory check. Just before that sits `event.getPlayer();`, which only reads the player and throws the result away.

The cause looks plain: these blocks seem to have been copied from the pepper handlers without their names being updated. Nothing is broken, but `pepperseed` holding a fruit and `hydromelon` holding a seed are the kind of thing that gets someone to "fix" the wrong item later. `cutmelon2` says nothing about how it differs from the stonecutter handler. It is the one that breaks a hydromelon block, so the name should say "block".

I am limiting this to renames and removing the dead call. The comments point out behaviour worth a separate look: only the first main-inventory stack loses a fruit, the event is not cancelled, and the stem is placed before the seed is used up. Changing any of that would alter gameplay, so it does not belong in a cleanup. Pulling the shared pepper and hydromelon logic into a common helper is also tempting, but it would widen the change well beyond naming.

Dropping `event.getPlayer()` should be safe, since it is probably a plain getter with no side effects, but I will confirm that in the event class. The handler rename matters only if something refers to the method by name. Registration through `@SubscribeEvent` is probably done by annotation scanning, so the name is irrelevant there. I still need to search the project for any other reference to `cutmelon2`.

A test should confirm that behaviour is unchanged. A right-click on a stonecutter while holding hydromelon fruit should still remove one fruit and yield nine slices. Right-clicking grass, sand or farmland with a hydromelon seed, with air above, should still place the stem and use one seed from the held stack. It should not place anything when the block above is not air. Right-clicking a hydromelon block with one of the listed items should still break it into nine slices.